Across the procedure classes, a local that holds a value before it is written into the player-variables capability has a vague name, "replaceable". The same pattern should read the same way everywhere, so the heavenly-restriction roll and similar setters are easier to follow. Behaviour must not change.

In HeavenlyRestrictionTypeProcedure, when jujutsugt_heavenly is not yet at least 1, the code draws a whole number from 1 to 100 with Mth.m_216263_ and stores it in a double called "replaceable". The lambda passed to ifPresent then copies it into capability.jujutsugt_heavenly and calls syncPlayerVariables. The name says nothing about the variable's job, which is to be the value set into the capability. Other procedures, such as the MeiMei passive tick, use the same local, so I'm renaming it to "_setval" there and here. That keeps the setter pattern uniform across files.

The local has to stay a separate, effectively final variable captured by the lambda, so only the name changes. The roll, the guard condition and the sync call stay as they are. Nothing outside the method refers to this local. No test is needed beyond compiling and checking that a fresh player still gets a value from 1 to 100 exactly once.